Hovering world-map elements is unreliable. The layout code records each element's hit box in one list, but the entity update path in ArrayMath clears and relies on a different static list. Hover can then see stale or missing boxes depending on which path drew last. Separately, the highlight flash around a hovered or targeted element is wrong: only its outer ring is drawn around the element, and the inner rings land at the top edge of the screen. I want one shared hit-box list across every drawing path, the flash rings all centred on the element, and every drawing entry point laying out actors the same way.

There are two static CacheStore fields in play. Runtime's drawEntities and drawEntitiesAlt clear CameraController.hitboxes. Every layout routine appends a SceneEntry to that field, and updateFrame walks it for hover. ArrayMath.updateEntities instead clears ConfigReader.activeSource, before its paused check, and draws through ViewConfig and SceneContext helpers. So the list that gets reset and the list that hover reads depend on which entry point ran last. Hover can act on boxes from an earlier frame, or on boxes nobody cleared.

I am making ConfigReader.activeSource the single list and removing the field from CameraController, whose class comment then describes only the camera. It could just as well go the other way. I pick activeSource because ArrayMath already uses it, and CameraController has nothing else to do with scene layout. That means every use in Runtime switches over: the two reinitialisations during load, the clears in both draw loops, each addLast in the layout routines, and the null check and iteration in updateFrame. The fields not shown still need a search so that no reference to the old name survives.

The flash bug is in the rings drawn when the model is not filled as a rectangle. The first drawLine call passes the actor's screen y minus n24. The next four pass the result of a comparison, which is 1 or 0, as the y. Graphics2.drawLine fills a circle of the given radius row by row. So the four inner circles, with radii from width/2 + 5 down to width/2, are drawn near y 0 or 1 instead of on the element. The same copy-paste appears in all four layout variants. The fix is to pass the same y as the first ring in each of them. I am leaving the x, radius, colour and guard bytes alone.

I also want one drawing path for actors. The Runtime layout routines already do the work: they compute screen positions, draw the model, label and flash, and record hit boxes. I will route drawEntities, drawEntitiesAlt and ArrayMath.updateEntities through one Runtime entry point that lays out the actor. When it reports the actor lies outside the clip, a marker is drawn pinned to the edge, so the outer ViewConfig and SceneContext indirection goes away. Label drawing moves next to the layout code as a plain helper, rather than a call into ModelCache with a guard argument. Variant resolution for definitions with childIds goes through the checked resolver. A null result still means no variant applies, so the entity stays unselectable.

On edge cases, the clear has to run before the paused return, in both Runtime loops and in ArrayMath, so that pausing leaves no stale boxes for hover. updateFrame keeps its null check, because the list exists only after a load has created it. Hit boxes are still recorded only for definitions with a base model or a display name. The layout routines still end by returning false, so the marker call fires only on whatever branch reports the off-clip case. That return value needs a careful look.

A test should draw a targeted element and check that all five rings centre on its screen position. It should draw through the ArrayMath path and then hover, and check that updateFrame finds the box just recorded and not a previous frame's. It should pause and confirm the list ends up empty. It should cover an element outside the clip getting its edge marker, and an entity whose child variant resolves to null staying unselectable.